When a park-and-ride lot reports zero free places, its label shows no occupancy percentage, even though a completely full lot is exactly the case users most need to see. A full lot with a known positive capacity should get the percentage suffix like any other lot.

In the layer's label code, `NumberOfCarParkingPlaces` is parsed into `allPlaces`. The percentage is only computed when `realTimeInfo.freePlaces > 0` and `allPlaces > 0`. Because the check on free places is strict, a lot with exactly zero free places is treated like one with no data: the percentage stays -1 and no suffix is added. The guard on free places should really separate "known" from "unknown" counts. Negative values probably mark missing real-time data, and zero is a valid, meaningful reading. So I'll relax the condition to `freePlaces >= 0` and keep `allPlaces > 0`, since that still protects the division. I'll also reword the comment to say the free count must be known.

With zero free places, `occupiedPlaces` equals `allPlaces`, so the lot should show full occupancy. The code that computes and applies the percentage, including the "some places are taken" part the comment mentions, needs a look to confirm that a fully occupied lot passes through it. It is also worth checking what happens when `freePlaces` exceeds `allPlaces`. A test should pin down three cases: zero free places with positive capacity now yields a percentage, a negative free count yields none, and a zero total yields none.